Flags implements app-local listener interfaces (app.tasks.FailureListener and app.component.SuccessListener). Because of that it cannot be handed to Play Services Task callbacks such as addOnSuccessListener or addOnFailureListener. I want Flags to implement the Play Services task listener interfaces directly, so the asset-pack and consent code can register it with Task objects without adapters.

Today Flags implements FlagSupplier, FailureListener from app.tasks, SuccessListener from app.component, and CompleteListener. The onSuccess and onFailure methods are probably already shaped like the Play Services contracts. The test suite calls Flags.INSTANCE.onSuccess with a CleanupTarget and onFailure with an Exception, and expects a log entry under the "AssetPackManager" tag. So I think only the declared interfaces are wrong. I swap them for com.google.android.gms.tasks.OnFailureListener and OnSuccessListener and keep CompleteListener from app.component. DisplayTypes makes the same move to OnCompleteListener, and its onComplete now takes a Task.

I use the raw OnSuccessListener type, so onSuccess still needs to accept an Object parameter. I need to check that the method signatures and @Override annotations still compile against the gms interfaces. I also need to check whether app.tasks.FailureListener and app.component.SuccessListener have any users left. The test should pin down two things: onSuccess runs cleanup on a CleanupTarget, and onFailure logs the exception message.